The wallpaper detail screen's activity is hard to read and maintain. It has redundant view casts and ternaries that null-check the same intent again after already checking it. Almost every method copies a field into a local of the same name before using it, sometimes typed as `ViewGroup` or `FrameLayout`. It also compares the result code against a bare `-1`. I want this class tidied into plain, idiomatic code with exactly the same behaviour, including the null-versus-empty handling of the source and title extras. That way later changes to the screen are easier to review and less likely to introduce mistakes.

Today `onCreate` casts each `findViewById` result explicitly. It reads the `bundle_key_from_source` and `bundle_key_page_title_name` extras through a condition like `intent != null && (intent != null ? intent.getExtras() : null) != null`, where the inner ternaries repeat a check already made on the left. Across `onCreate`, `onDestroy`, `showWallpapers`, `showLoading`, `showEmpty` and `onItemClick`, it also shadows fields with locals: `contentView`, `contentAdapter`, `presenter`, `scenePromptView`. Some of these locals are even widened to `ViewGroup` or `FrameLayout` under names like `promptLayout`. That makes it look as if three different views are involved when there are only two. None of this changes what runs, but it hides the logic.

My plan is to simplify without changing behaviour. The generic `findViewById` lets me drop the casts. The title view can be declared as `TextView` directly, so the cast at the call site disappears. If the id ever pointed at something else, it would still fail with a `ClassCastException` at roughly the same moment. For `from` and `title`, I reduce the condition to `intent != null && intent.getExtras() != null ? intent.getExtras().getString(...) : null`. This is logically identical, so the documented contract holds. `from` is `""` when extras exist without the key and `null` when there is no intent or no extras. The default title string is used only when extras exist, and otherwise `setText(null)` is called. I keep the two `getIntent()` calls and the separate `intent1` variable rather than merging them, because that is outside the scope of a readability pass.

The local-copy pattern could, in principle, guard against a field changing between the null check and the use. Every access here happens on the main thread, though, and `onDestroy` is the only place that clears state. So reading the fields directly is equivalent, and I remove the locals everywhere except in `onActivityResult`. Widening to `ViewGroup`/`FrameLayout` existed only to call `setVisibility`, which `View` already provides. Once those locals go, the `ViewGroup` and `FrameLayout` imports are unused and I drop them.

In `showWallpapers`, `showLoading` and `showEmpty`, I keep the separate null checks in their current order. One could merge, say, the visibility change and `showLoading()` into one `if (scenePromptView != null)` block. Keeping them separate keeps the order of animation cancel, visibility and state calls plainly unchanged, and merging them buys little. The `StatService.setListName` call takes `contentView` and the presenter's title directly, with the same `null` fallback when `presenter` is null.

In `onActivityResult`, I replace `-1` with `RESULT_OK`, which has the same value, and update the comment to match. Request code 4099 and the `-1` default for a missing `bundle_key_position` stay as they are, because that `-1` is a sentinel position, not a result code. I also leave the `ClassCastException` behaviour in `onItemClick` alone. The preview activity gets the same treatment in the same spirit: generic `findViewById`, named constants like `Color.TRANSPARENT` and `Build.VERSION_CODES`, and a plain `getSimpleName()` for its tag.

A test should pin down the cases that are easiest to break here. The cases to cover are:
- `from` is `null` with no intent or no extras, and `""` with extras but no key.
- The title is `null` without extras, and the default string when extras lack the title key.
- `onActivityResult` removes an item only for request 4099 with `RESULT_OK` and a valid position, and does nothing for other codes or a missing position.
- `showLoading`, `showEmpty` and `showWallpapers` toggle the grid and prompt visibility correctly.
- Callbacks after `onDestroy` remain no-ops.